In OfferDao, the existence check for an offer and the lookup at the start of openOffer each build the identifying BK_SAL_OFFER row separately. That row holds CAT_CODE, S_YM, S_N and OP_UN_ID. The duplicated code can drift: if the key changes in one place but not the other, the two methods would disagree about which row identifies an issue. Both should use one shared definition of the key, and their behaviour should stay exactly the same.

Right now offerExists and openOffer each create a new DBRow for table "BK_SAL_OFFER" and add the same four DataFields: CAT_CODE, S_YM, S_N and OP_UN_ID, all typed "string" with the two boolean flags set to true, and values taken from the offer's getters. Each then passes the row to BaseBO.getInstance().getByIdentify. The copies are identical today, but nothing keeps them that way. I'll move the row construction into a private helper, keyRow(offer), that returns the DBRow. offerExists reduces to a null check on getByIdentify, and openOffer calls getByIdentify with the helper's row. I considered having openOffer call offerExists, but openOffer needs the returned orow to read S_Y and S_N, so a boolean is not enough. Sharing the key row is the right level to factor out.

Each call builds a fresh DBRow, so neither method can reuse or mutate the other's row, same as now. The table name string is still written in each caller and inside the helper. That duplication is small, and I leave it alone. Nothing outside this class should need to change. A test should confirm that offerExists and openOffer look up the same row for a given offer, and that openOffer still fills S_Y and S_N from the stored row when it exists.